The splash screen's setup code is hard to follow. The method that reads ad unit ids from the Firebase "AdBucket" node is named as if it compared app versions, and a comment has to explain that it doesn't. The method that configures the HTTP client is named as if it set up an ad network. Several local variables use truncated spellings. The UXCam key and the bucket name are literals in the activity, not taken from the app's shared configuration. I want the names to say what the code does and those two values to come from the central configuration, with no change in behaviour.

In onCreate, SplashActivity calls startUxCam, then initAdNetwork, builds PreferencesHelper and AdPrefs, and then calls checkVersion. checkVersion gets a DatabaseReference to "AdBucket", keeps it in a field called categoryDatabase, and adds a single-value listener. For each child, the listener reads seven ad unit ids into AdPrefs, and after the loop it calls fetchAd, which reads the app-open id back from prefs. Nothing in it compares versions. The comment above the call admits this: "The name aside…". initAdNetwork only configures AndroidNetworking with an OkHttpClient that uses 5-second timeouts for checkInfo's request. No ad SDK is touched there.

The problem is naming, not logic. A reader trusts the method names and is misled, and the comment that makes up for it is a sign the name should change. I'll rename checkVersion to readAdBucket and initAdNetwork to initNetworking. The field becomes adBucketReference, because it points at the ad bucket, not at categories. The locals fbIntersti and admobIntersti become fbInterstitial and admobInterstitial so they match the Firebase keys and the AdPrefs setters they feed. Once the name states what the method does, the "name aside" comment goes. The comment in fetchAd that mentions checkVersion changes to readAdBucket so it still points at the right writer.

For the literals, the project has a TV class that I plan to use for shared constants. startUxCam will take TV.UX_CAM_KEY in place of the placeholder string, and the database reference will use TV.BUCKET_NAME. I still need to confirm that TV exists in com.britetra.brandzmate with both fields public and static. I also need to check that BUCKET_NAME really holds "AdBucket", or the listener will read a different node and every prefs value will come back empty or null. The listener's inline comment still says "AdBucket". That remains accurate only if the constant holds that value.

Another option is to leave the names alone and improve the comments. I'm choosing renames because all of these identifiers are private to the activity. The field, the two methods and the locals have no callers outside this class, so renaming cannot break other code. Pulling the key and bucket name into TV keeps configuration in one place, where other code that touches the bucket can share it and not repeat the string.

Behaviour has to stay the same, and I'll keep it that way on purpose. The call order in onCreate is unchanged: UXCam, then networking, then the prefs objects, then the bucket read. Inside the listener, prefs are still written before fetchAd, which matters because fetchAd reads the app-open id from prefs. When there are several children, the last one still overwrites the earlier values. I'm not changing that here, only keeping it as it is. The listener is still added with addListenerForSingleValueEvent. The timeout values are untouched.

A test should check that, with a stubbed snapshot containing one child with all seven keys, the AdPrefs getters return those exact values. In particular, getAdmobInterstitial and getFacebookInterstitial should return the "admobInterstitial" and "facebookInterstitial" values, since those are the variables being renamed. It should also check that fetchAd sees the stored app-open id, and that the reference is opened on the name TV.BUCKET_NAME holds. Beyond that, a clean compile is the main guard, since the remaining work is renaming.